Imports in this wallpaper screen still point at the old locations of ActivityUtils, ClickThrottle, ToastUtil, LockEvent and LiveWallpaperChecker. Those classes now live in different packages, so the file no longer matches the rest of the app and probably fails to compile. It needs to resolve against the current homes of these classes, as the other screens being updated alongside it do, without any change in behaviour.

This activity imports ActivityUtils, ClickThrottle and ToastUtil from com.base.common.utils, LockEvent from com.prisanex.xeffect.common.event, and LiveWallpaperChecker from com.prisanex.xeffect.ui.wallpaper.core.live. The files updated with this one settle on fixed packages: core.lib.base.util for ActivityUtils, core.sdk.common.util for ToastUtil, com.nordelor.base.utils for ClickThrottle, com.prisanex.xeffect.ad.unlock for LockEvent, and shared.app.main.ui.wallpaper.core.util for LiveWallpaperChecker. BaseSetWallpaperActivity, which this screen builds on, already imports the checker from that shared package. So the fix is to repoint these imports and leave the class body alone. Adding typealiases or re-export shims at the old paths would only keep the stale names around, which is why I prefer rewriting the imports. The other imports, MaskTransformation, RxBus, ResultCallback and StatisticBuilderFactory, stay as they are.

One thing to verify is that the classes at the new paths expose the same members this activity calls, such as the throttle check, the toast helpers, the lock-event fields and the checker methods. I also still need to look at whether ResultCallback and MaskTransformation have moved too, since they keep their old packages here. No new test is needed. A clean compile, plus a quick manual pass through setting a wallpaper and unlocking, should show that the behaviour is unchanged.